In the info field form, typing into an ordinary text row can fail to change its stored value. If the row's previous value happened to contain a file-like extension, the old value comes back. Separately, a field shown as disabled can stay disabled after its view is recycled for an editable row, so it can no longer be typed into. Typed input should always stick on non-upload rows, and editable rows should always accept input.

In the text-change handler of InfoFieldAdapter, the new value is written into subSections[position].value. Then any non-null previous value is checked for file extensions such as ".jp", and if one matches, the previous value is restored. That check runs for every row type. So a plain text field whose old content contained something like ".jp" can never be overwritten. The guard exists only so a file reference on a document upload row is not replaced by typed text. I keep the extension logic as it is and add a takeIf on the row type, comparing it with AppConstants.FormFieldType.DOCUMENT_UPLOAD.value, so it applies only there.

In onBind, the disabled branch sets isEnabled to false, but the else branch only swaps the background. A recycled ViewHolder therefore carries the disabled state into editable rows. Setting isEnabled to true in the else branch fixes this.

Tests should cover three cases. A text row whose previous value contains ".jp" takes the new value. An upload row still keeps its file reference. An editable row bound after a disabled one is enabled.